On the edit-product screen, the product button crashes as soon as it is given a configurable pizza. It should instead show the product and treat it as configurable. A button that comes straight from its layout may have no menu category, and that should not break it. The edit screen depends on this button working.

Today isStatic() returns productGroup.hasOneProduct() for groups. For a single product it returns true when the product is not configurable or when menuCategory.equals("rmwiphonespeed"). The product check comes first. A non-configurable product therefore never reaches the menu category, but a configurable pizza does. A ProductButtonView inflated from the edit_product layout and then given a product through setProduct probably never has menuCategory set. When it is null, the equals call throws. The smallest fix is to reverse the comparison to "rmwiphonespeed".equals(menuCategory). A null category then simply means "not the speed menu", and the outcome for every non-null category stays the same. I could default menuCategory to an empty string in the constructors or in setProduct, but other code may check for null on purpose, and that still needs a look.

The test should take a real configurable product, the first relevant product from getOrderBuilderList for "pg-cheese" / "1-CHZ-OR-L". It should inflate edit_product, find product_button, call setProduct, and assert that isStatic() is false. It should also check that the button shows "Large", to confirm the view actually renders the product.